The test builds its RegistrationActionHandler with a dependency whose class name, `Alerter$Companion`, must be written in backticks and reads like something internal to another class. We want a plainly named stateless dependency used everywhere, so the tests and the wiring are readable.

Today the test's registrationActionHandler() builds RegistrationActionHandler from a RegistrationWizardActionDelegate, the authenticationService, a TwoDependencyHolder(null, 25, null, false), a new `Alerter$Companion`() and the stringProvider. The dollar sign forces backtick quoting in Kotlin, and the name says nothing about what the object is for. It is always constructed fresh with no arguments, which suggests it carries no state. So I am renaming the class to StatelessDependency in the same package, im.vector.app.core.utils, rather than adding a wrapper or alias. An alias would leave the odd name in the dependency-injection wiring.

Every construction site has to move together. That includes OnboardingViewModelTest, the Hilt component classes that build VoiceRecorderProvider, RegisterUnifiedPushUseCase and VectorPreferences, and the comments that name the class. The constructor argument positions stay the same. The existing onboarding tests, such as choosingTheHomeserverReadsHowItSignsIn, should compile and pass unchanged, which shows behaviour is untouched. I still need to search for any remaining reference to the old name.